On the attendance home page, the title bar and its right-hand button do not always match the page that is open. When the bottom bar holds a different set or order of tabs, picking a tab shows the label meant for another page. The fallback setup after an error can also end up with stale tabs. Each tab should show its own page's title and right-button state.

Today onTabSelected switches on the raw tab position. Each case sets mBarCenterTxt and mBarRightTxt and calls viewpagerOrder.setCurrentItem with a fixed index, so the code assumes position 0 is always 打卡, 1 is 统计 and 2 is 设置. The setup code builds listfragment and the bottom bar in more than one way, with initBottomNavigationBar2 in the try and another list in the catch. The comment says tabs and fragments are added in the same order, so a position is still a valid index into listfragment and the pager. It says nothing about which kind of page sits there, which is why the titles can be wrong. I will call setCurrentItem(position) once. Then I look up listfragment.get(position) and pick the title from its type (DaKaPageFragment, CheckWorkTongjiPageFragment, OrderNewSheZhiFragment). Any other page goes to a fallback branch that sets a title and hides the right text. I do not keep a second position-based table, because it would drift whenever a setup path changes.

There is a second problem in the catch block. If the try already added some items to bottomNavigationBarOrder before throwing, the fallback appends its own items after them. That leaves more tabs than fragments, and listfragment.get(position) could then go out of range. So I call bottomNavigationBarOrder.clearAll() before the fallback rebuilds the tabs. A test should cover a setup where the tab order differs from the default and check the title and right-button visibility for each tab. It should also force the catch path and check that the tab count equals listfragment.size().